The group bounds stage still talks to the graph through the old layout data API: old type, old method names, and the old accessor for the wrapped layouter. The surrounding stages (the group border router, the edge layout stage, layer compaction) now use the layout graph API and the core layouter accessors. Those two APIs no longer match, so this stage falls out of step with its neighbours. Please move it onto the same graph type and accessor names as the rest of the pipeline. Layout results and cleanup must stay exactly as they are today.

Right now this stage works on a LayoutData. canLayout returns true when there is no wrapped layouter. Otherwise it builds a ParallelLayoutGate and runs doLayout, and the gate then decides. doLayout looks up the Switches stage and the Partition. If both are present, it creates a node boolean map to flag every temporary node it adds. It places corner and grid nodes with a given size and location, reusing one node per point through pmap. It installs a PartitionSoaFilter under graphKey and runs the wrapped layouter. After that it unhides the trial nodes, disposes the flagged nodes, resets the stage mode and removes the filter. It puts back the parent provider if there was one, disposes the map, and then adjusts the segments. If either the stage or the partition is missing, it simply delegates.

The problem is that the other stages have moved on. In those files, LayoutData, getLayouter/setLayouter, createCostMap/createNodeBoolMap, setDataMap/removeDataMap and getNodeCursor have been replaced. The replacements are LayoutGraph, getCoreLayouter/setCoreLayouter, createEdgeMap/createNodeMap, addDataProvider/removeDataProvider and nodes(). This class still uses the old names everywhere. That includes findStage, which walks the LayoutAlgorithm chain through getLayouter, so it can no longer agree with stages like EdgeLayoutStage, which now expose getCoreLayouter.

I plan a mechanical rename and nothing more. canLayout, doLayout, createCorner, getOrCreateNode and collectFlaggedNodes will take a LayoutGraph. Every wrapped-layouter access, including the loop in findStage, will use getCoreLayouter. Node sizing and positioning will go through setSize and setLocation; the point overload in createCorner and the x/y overload in getOrCreateNode both stay. The temporary flag map will come from createNodeMap and be released with disposeNodeMap. Node removal will be removeNode, and iteration will use nodes(). The filter swap will use addDataProvider and removeDataProvider. getDataMap keeps its name, judging by the other stages, so collectFlaggedNodes only needs its signature and cursor updated. I could add a small adapter that keeps the LayoutData signatures alive, but that would leave two APIs to maintain, and the neighbouring stages plainly chose the direct rename. The import of LayoutData goes away and LayoutGraph comes in.

Several edge cases need care. The cleanup loop removes nodes while it iterates over nodes(). The old code did the same with dispose, but I still need to confirm that the new cursor tolerates removal in the same way. The restore order also matters. The trial nodes are unhidden before the flagged nodes are removed. The filter is removed before the parent provider is re-added. The parent is only re-added when it is non-null, so graphKey ends up absent if nothing was there before. The map is disposed last. I keep all of that order intact. I also have to check that createNodeMap hands back something usable as a NodeBoolMap; LayerCompactionStage assigns it that way, so it probably does.

Other code has to follow. Every caller that constructs this stage or calls canLayout or doLayout with a LayoutData must pass the graph type instead. PartitionSoaFilter, ParallelLayoutGate and Partition.of probably need the same migration. LayoutFlags.isEnabled receives the graph too, so its parameter type needs a look. There are other stragglers as well: GroupBorderRouter still calls setNodeSize, which I will leave for that file's own migration.

For tests, I want a grouped graph with a partition to lay out to the same coordinates as before. After doLayout, I want to confirm that none of the temporary corner or grid nodes remain, and that graphKey holds the original parent provider, or nothing if there was none. The stage mode should be back to its saved value. A stage with no core layouter should report canLayout as true. And findStage should still find a Switches nested a few layers deep in the layouter chain.